The Robolectric test classes, LaunchPromptsTest and ContestTest among them, each repeat the same scaffolding. Every server-data tweak is a lambda wrapped in a try/catch that rethrows as IllegalStateException. Waits for a screen change are hand-rolled frame loops. Text waits go through a separate helper class, and a richer set of helpers (start, until, shows) sits privately in a package-level Ui class that other tests cannot reach. This makes the tests noisy, and their waiting rules drift apart. I want one shared way, on the test driver, to set up server data, wait for a condition, and wait for and check that text is shown, so every test reads the same way.

Right now LaunchPromptsTest builds its game with new Driver and a Consumer lambda. JSONObject.put throws a checked exception, so every setup block is wrapped in try/catch and rethrown as IllegalStateException. launchWithUpdate does this, and so does the share test. To wait for the GameScreen, the test loops up to 60 times calling d.waitSeconds(0.05) and then asserts. Text waits go through Steps.waitFor(d, ...), which returns the screen. ContestTest has the same patterns. Meanwhile the package-private Ui class already has the tidier versions: a Setup interface whose change method may throw, a static start, until with a 60-iteration cap, and shows, which waits and then asserts showsAll.

The cause is just where things live. Ui's helpers are package-private statics in one test package, so tests elsewhere copied the boilerplate. Driver is the class every test already holds, so that is the natural home. I'll move Setup and start onto Driver as public static members. until and shows become instance methods, so calls read d.until(...) and d.shows(...), and I'll delete the copies from Ui. Ui's number and toast then call d.until, and its BooleanSupplier import goes away. Driver needs assertTrue and BooleanSupplier imports.

I could keep the helpers in Ui and make them public, or put everything in Steps. But the waits are really driver behaviour, built on waitFor, showsAll and waitSeconds, which are already Driver's. A second static helper class would keep the split that caused the drift. Since shows asserts, it gives a clearer failure than a bare waitFor result. The screen appears in the assertion message, so a miss shows the whole screen dump.

On limits: Ui.until capped at 60 iterations of 0.05 s, about 3 s, and the inline loops in these tests used 60 too. I'll make Driver.until allow 100 iterations, about five seconds, and document that. The extra headroom only matters on slow frames. A condition that never holds still fails, just later. until checks the condition once more after the loop and returns that, so a condition that becomes true on the last frame still counts. The download loop in the APK update test keeps its own 100-iteration wait on StatusPanel. It asserts on progress afterwards, not on the loop's result, so I'll leave it alone for now. Steps.tapImage and Steps.skip stay where they are. Only the waiting moves.

Beyond these two tests, every caller of Ui.start, Ui.until and Ui.shows in the other test classes has to move to the Driver forms. Otherwise those classes stop compiling. ContestTest also drops some imports it no longer uses. I'll also add a static printed helper on Driver that captures System.out while a step runs, for tests that check what the platform prints for ads and shares. It restores the console in a finally block, so a failing step can't leave output redirected.

This is a pure test refactor, so the check is that the suites still pass with the same assertions. For example, the free share entry still brings up GameScreen with 2 contest entries and 5 lives, and the non-cancelable update dialog still has no btn_close. If shows fails, its message should carry the whole screen, and until should return false, not throw, when time runs out.